The paginated list screens, starting with the block list, carry dead code in their response handling. An unused local holds the response data size, and an if/else on whether the list size equals 10 calls the same adapter refresh in both branches. This misleads readers into thinking the two cases differ. The handling should be simplified with no change in behaviour.

In BlockListFragment, both response handlers clear blockUserList, add the returned data, and then store the data size in oldPos, which nothing reads. In the non-empty case they set isLastPage when fewer than 10 items come back. Then they branch on blockUserList.size == 10, but both branches call blockListAdapter!!.notifyDataSetChanged(). The condition has no effect, and the unused local probably just raises a compiler warning. I will drop oldPos and replace the if/else with a single notifyDataSetChanged() call. I am not switching to range-based notifications: the list is cleared and refilled on every response, so a full refresh is the honest signal to the adapter, and any other approach would change behaviour.

The same pattern shows up in DeclinedByFragment, NotificationActivity, MutuallyLikedFragment and InterestSentFragment, so I will clean them the same way and keep the screens consistent. The isLastPage check and the empty-state visibility logic stay as they are. A test should confirm that the adapter is notified once per successful non-empty response whatever the result size. It should also confirm that isLastPage still flips below 10 items and that an empty response still shows the blank view.